The storage permission request in SinglePhotoViewActivity, like several other screens, calls library methods that aren't the libraries' real public API, such as RxPermissions' `.x(...)` and `Logger.d(TAG)`. This code won't compile against the published RxJava, RxPermissions and Logger artifacts. It should build and behave as intended: subscribe to the permission result and log it under the activity's tag.

In `requestStoragePermission`, the result of `rxPermissions.l(...)` is passed to a `Consumer<Permission>` through `.x(...)`. That is not a method the Observable exposes under that name. What is meant is `subscribe`. The three log calls use `Logger.d(TAG).d(...)`, but the tagged-logger entry point is `Logger.t(TAG)`, which returns a printer that then gets `.d(...)`. The branch logic on `permission.b` and `permission.c` and the messages stay as they are. I leave the fields `a`, `b` and `c` alone here because renaming them is a separate concern.

I'm fixing the calls to match the real APIs rather than adding wrappers. The same patterns show up in other screens: RxPermissions `.x` becomes `subscribe`, Logger `.d(TAG)` becomes `.t(TAG)` and `.g` becomes `.i`, Glide `x/t/g/u0` becomes `with/load/error/into`, Gson `r` becomes `toJson`, and the socket client's `H/J` become `close/connect`. So I'm fixing those consistently. The real check is that the module compiles and that granting or denying permission logs under TAG.